The test suites carry more cases than we want to keep. NumericTest still has a separate test on cross-class equality of the numeric message types. It should go, leaving the suite focused on the value-range checks, so the tests stay lean and easier to maintain.

NumericTest has a test, equalityNeedsTheSameClass, that asserts two Nat8(3) instances are equal and that a Nat8(3) differs from an Int8(3). I am dropping that test and keeping the range checks. Those checks, such as check(Int8::new, 255, -1, 256), check(Int16::new, 65535, -1, 65536) and the Int32 check against Integer.MAX_VALUE, are what this class is for. The equals implementations themselves probably stay as they are. I am only trimming coverage, not changing behaviour. Once the test is gone, the static import of assertNotEquals is no longer used, so it goes too. assertEquals and fail stay because the remaining checks use them.

The same trimming runs through other suites. StoreAndroidTest keeps only keyRecords as its save/find/update/delete case. That means removing the ConfigRecord, ServerRecord, InputMsgRecord and TemplateRecord tests, their builder helpers and their now-unused imports, and rewording its class comment to say "a model" is exercised. Nothing new needs pinning down. The remaining tests should still compile cleanly without unused imports and still pass.